The factory for the "assistance needed" item view model on the roadside-assistance request landing screen still declares its analytics dependency as AlertPreferences. Meanwhile the sibling view models on that screen are moving their analytics dependency to the app's UI-layer tracker type. The factory has to ask for exactly what the view model's constructor takes. If it doesn't, the dependency graph won't resolve and the screen can't be built. This factory should ask for and pass on the same analytics tracker type as the view model and its sibling factories. Its parameter names and argument order should stay as they are.

Right now this factory keeps a javax.inject.Provider for each of the view model's ten constructor dependencies. The constructor only stores those providers. The static create method builds the factory from the same list, and newInstance calls the view model constructor directly with the resolved values. The last dependency, amplitudeAnalytics, is typed everywhere as app.AlertPreferences. That covers the field, the constructor parameter, the create parameter and the newInstance parameter. A comment on the field says it supplies AlertPreferences under the constructor's parameter name.

The reason for the change is that the analytics dependency across this screen's view models is moving to app.ui.AnalyticsTracker6. The related Kotlin view model now imports AnalyticsTracker6 under the alias AmplitudeAnalytics. The contact-info and location-type factories are being retyped the same way. The assistance-needed view model very probably takes AnalyticsTracker6 as well, since it sits alongside those. If so, this factory's newInstance would pass an AlertPreferences where a tracker is expected, and the generated code would stop compiling. I'll confirm that constructor signature before finishing.

The smallest fix is to swap the import and retype the four places, and update the field comment so it names the new type. I'm deliberately not renaming amplitudeAnalyticsProvider or amplitudeAnalytics to fit the new type. The comments say the providers are stored under the constructor's parameter names, so those names have to keep matching the view model's parameters. I'm also leaving the order of the create and newInstance arguments alone, because whatever component code calls create depends on that order. I considered keeping AlertPreferences and adapting it to a tracker, but the sibling factories are simply retyped, so I'll follow them.

Other places need checking too. The DI module has to provide a binding for AnalyticsTracker6, and any stale binding that existed only for AlertPreferences probably needs a look. Any test or component that builds this factory by hand with an AlertPreferences provider has to switch to the new type. I'll also check that the AlertPreferences import isn't used anywhere else in this file, so dropping it doesn't leave a reference that no longer resolves.

For tests, I want one that calls create with mock providers, including an AnalyticsTracker6 provider. It should then call get() and assert that the view model receives that exact tracker instance. A second case should check that the constructor doesn't touch any provider before get() is called, because the comment promises that resolution, and any failure it causes, is deferred until then.